The editor tests for page turning, inserting and deleting, cut/copy/paste, undo, rubber-band selection, page items, z-order and book setup are still skipped through JUnit assumptions that were meant to hold until the editing jobs existed. Now those jobs are written, so the guards should go and the tests should actually run.

Today EditorFixture.assumePageJobs calls getTextEditsManager, getSelectionModel, getSelectionProcessor, getPasteHandler, getEditorUndoManager, getOutlineEditorTree(true), isFullScreen and isLayoutView on the editor. If any of them throws UnsupportedOperationException, it turns that into assumeNoException, so the test is reported as skipped rather than failed. BookSetupDialogTest has its own inline version that probes only getSelectionModel. Now that these editor methods are implemented, the guard only hides real failures. If one of them still throws, the test should fail loudly.

I am deleting assumePageJobs and its assumeNoException import, and I am removing each call from the setUp of PagesHandlerTest, CutCopyPasteTest, RubberBandManagerTest, UndoRedoTest, PageItemsHandlerTest and ZOrderHandlerTest. I am also removing the inline try/catch and its import from BookSetupDialogTest. I am keeping the headless assumeFalse checks, because those skip tests for a real environment reason. Once this is done, these suites should run and pass on a machine with a display.